On the fans list, two things go wrong. The first load doesn't behave like a refresh, so the list can end up appended to instead of replaced. Follow and unfollow results can also be applied when this screen never asked for them, for example a leftover result from earlier or from another screen. When that happens, whatever row was last tapped, or row 0, gets its follow state flipped, and it can even crash. The list should load cleanly the first time, and follow state should change only in response to this screen's own taps.

Right now `pageNum` starts at 0. The comment on it says only page 1 makes `addAll` replace the list, so the first request takes the append path while refresh takes the replace path. I'm starting it at 1 so the first load and a refresh behave the same. Load-more still adds 1 from there. I'll need to check that the backend treats 1 as the first page, which the refresh path already relies on.

The bigger problem is with `attentionStatus` and `unAttentionDataStatus`. These are probably LiveData, which hands its last value to any new observer. That can happen when the fragment's view is rebuilt, or when the view model is shared with the follows screen. In either case the observer runs without a fresh request and writes `is_attention` into `adapter.getData().get(clickPosition)`. `clickPosition` defaults to 0, so that can update the wrong row or index into an empty list. A single-event wrapper or clearing the value in the view model would touch other files and other observers. A per-instance pending flag is local: I set it just before calling `attentionUser` or `unAttentionUser`, and the observer ignores values unless the flag is set, clearing it on the first delivery.

Edge cases: the flag is cleared whether the result is true or false, so a failed call doesn't leave it armed. A fresh instance starts with both flags false, so a replayed value is dropped. If the user taps twice before a reply, `clickPosition` still points at the latest tap, and that stays unchanged. Tests should check three things: a value that is already present when the observer is attached changes nothing, a real tap updates only the tapped row, and the first load replaces the list rather than appending.